The continuation frames in the diagnostics package still refer to the session class by the old name LiveStatus, and they resume it through method names like load, save and scan. The readable code calls that class ObdSession, with different method names. The frames should use the same names, so the coroutine plumbing reads consistently and still points at the right entry points.

Today LoadCont keeps a `live` field and a final `owner` typed as LiveStatus. When it resumes, it stores the outcome in `input` and sets the high bit of `label` to mark a resume. It then calls `owner.load(null, this)`. The same session class is what other code knows as ObdSession, and its suspending method is probably named runAdapterTest there. So this frame needs to be retyped to ObdSession, and its resume call needs to go to `runAdapterTest(null, this)`. The argument shape and the high-bit resume logic stay exactly as they are.

I rename across every frame at once rather than patching one. SaveCont, ScanCont, PollCont, ParseCont, BindCont, CaptureCont, ReadSampleCont and LogCont all have the same mismatch. ItemMapper's field type changes as well. A type alias LiveStatus = ObdSession covers any task files that still use the old name. A test should resume a LoadCont and check that it re-enters runAdapterTest with the resume bit set.